The invoice screens carry a lot of repeated boilerplate: every adapter and response bean spells out the same code by hand. The release-detail response bean is one of them. It should be trimmed to what callers actually use, so these screens are easier to read and change, with nothing visible changing for users.

Right now InvoiceReleaseDetailBean keeps total, status, msg and rows private, each with a getter and setter pair. The JSON parser probably fills the fields directly, so the setters do nothing useful, and I doubt anything reads getTotal. I'll make the four fields public, drop all setters and getTotal, and keep one-line getters for status, msg and rows. Dropping every getter would be leaner still, but it would mean touching every caller of getStatus, getMsg and getRows for no gain, so I keep those three.

The same pass gives the invoice list adapters a shared base class, so RightInvoiceReleaseDetailtAdapter ends up only choosing its layout and filling its row. Before removing anything I still need to search the project for calls to setTotal, setStatus, setMsg, setRows and getTotal, and point any I find at the fields. RowsBean stays as it is. A test should parse a sample response and check that total, status, msg and rows come out as before. It should also check that a response with no rows still shows an empty list, since the adapter's getCount treats null rows as zero.